Saving survey responses breaks when a multi-select answer contains a code that cannot be mapped, or when a response value is empty. The stored value ends up with stray entries or separators, or the update fails. Unmappable codes should be skipped cleanly, and empty answers saved as empty strings.

In SurveyService, a multi-value answer is split into arrStrTemp and the loop adds a comma before every element after the first, then appends whatever getResponseValue returns for that code. When getResponseValue returns null, probably because the code has no match in lstCode, string concatenation writes the literal "null" into the value. The comma logic also depends on the index, so a skipped element would still leave an empty slot. Later, the value goes straight into escapeSqlValue when the SET clause is built. A null responseValue there either throws or ends up as "null" in the SQL, depending on what escapeSqlValue does, which still needs a look.

I'll store each lookup in a local, skip it with continue when it is null, and decide on the separator from responseValue.length() rather than k. That way leading, trailing and doubled commas can't appear. For the SQL, I'll wrap responseValue in StringUtil.defaultString so null becomes an empty string. Tests should cover a mix of valid and unknown codes, with the unknown code first, in the middle and last. They should also cover all codes unknown, which gives an empty string, and a null single value, which gives an empty quoted string.